The camera host API tests have grown hard to read. The test that checks each host object is announced once writes its list of API names in one place and the full expected payload map in another, far below, so the two can drift apart. It also builds a 300-byte pixel buffer that is larger than this test needs. The release test asserts on internal fields beyond what its behaviour requires. I want these tests to state each expectation once and check only the behaviour each test is named for, so they are easier to maintain.

Right now `announcesEachHostObjectOnceUnlessCallsAreIgnored` hard-codes eleven API names in the loop that installs the `pigeon_newInstance` message handlers. At the very end it compares `sent` against a `Map.ofEntries` literal that repeats the same eleven names with their expected decoded arguments. Adding or renaming a host object means editing both places, and nothing ties them together except the final equality check. `sent` is a `LinkedHashMap`, but the only things done with it at the end are a keyed `get` and `assertEquals` against a `Map`, and neither depends on order. The insertion order is never used.

I plan to build the expected map once, at the top, and drive the handler loop from `expected.keySet()`. The handlers are only registrations, so it does not matter that `Map.ofEntries` has no fixed iteration order. For the same reason `sent` can be a plain `HashMap`, and `LinkedHashMap` drops out of the imports. The final check becomes `assertEquals(expected, sent)`. One thing I have to move is the `point` object. The `FocusMeteringAction` entry holds `List.of(point)`, so `point` has to exist before the expected map is built. I will create it at the top and keep the `addInstance(point)` call where it is now, before the create calls. That keeps point's registration in the same position relative to the other instances. The `api` loop variable and `sent` stay effectively final, so the lambdas still compile.

The pixel buffer is currently 300 bytes with only the last byte set. Its comment says a length past 253 takes a three-byte size. That exercises the codec's long-length encoding. This test is about announcement-once semantics and the fact that the buffer is drained, not about length encoding. A small array such as {7, 8} still shows that the bytes reach Dart intact, through the `assertArrayEquals` after swapping in the "pixels" placeholder, and that `buffer.remaining()` ends at zero. Before I drop the long buffer, it still needs a look whether the multi-byte length path is covered by a codec-focused test. If it is not, that coverage belongs there and not here.

In the release test I want to drop two assertions. One is `assertNull(session.callbackExecutor)`. The other is `assertFalse(instances.instances.containsKey(id))`, which reaches into the backing map even though `assertNull(instances.getInstance(id))` already states the observable outcome through the public accessor. What that test is really about stays covered: the session is closed, its callback is cleared, the stream is inactive at close, the pending close is gone, and the next release is scheduled 3000 ms from now.

Other test files are getting the same kind of tidy-up. They are collapsing static imports, sharing a recording result helper, and trimming assertions that go beyond each test's name. So this fits a broader pass and is not a one-off. I should not touch production code for any of this.

What the announcement test must still pin down is unchanged. No messages go out while calls are ignored, and the identifier set stays empty then. Each API is announced exactly once, because `assertNull(sent.put(...))` fails on a second announcement. The decoded arguments, identifiers 1 to 11 included, match the expected map exactly, and the plane's bytes arrive whole while the source buffer is fully consumed.